The disk file model lacks several things the disk list and its actions need. It cannot tell which kind of space a file sits in (personal, group, special or team). It cannot tell whether a document's link is shared. It has no way to pause an upload that is in progress, and nothing keeps a file's storage id ready for forwarding. Callers in the reworked disk list need these on the file itself.

Right now QyDiskFile carries fileItem, spaceItem and itemKind, but callers have to work out the space type and the share state on their own. The reworked disk list screen and its helpers now ask the file directly. I'm adding a public spaceType field that the list showing the file can set. getSpaceType returns that field when it is nonzero. Otherwise, for a space item (itemKind 1) it uses spaceItem.type. Failing both, it looks up the space through QyDiskService.GetSpaceByIdFromCache and returns 0 when the cache has no entry. I prefer this chain over storing the type at construction, because files built from cached items probably don't know which list they appear in.

isLinkShared holds only for documents (itemKind 0) whose fileItem has a non-empty shareCode. A null shareCode has to count as not shared. pauseUpload marks fileStatus 2 only when isUploading is true, and reports through the callback whether it actually paused; the callback may be null. prepareForForward copies getStoreId into the store-id cache that forwarding reads.

Tests should cover:
- an explicit spaceType taking precedence over the item's own type
- the cache returning null, giving 0
- a null shareCode
- pause on a file that isn't uploading, which should leave fileStatus unchanged and report false